This class still calls the image library through short, unclear names (c_2.e, then s, then d0) when preloading feed article images. It also imports VoteRequest, JsonUtils, ArticleVotes and VoteStore from packages that no longer hold them, and it sets a request field whose name has changed. Other classes are already moving to Glide's normal API and to the new package locations. This class should do the same, so that it compiles against the current code and reads plainly. Gifted-access requests and image preloading must behave exactly as they do today.

In the "manage-gifted-access" branch, TaskCallable builds an XmlRequest and sets its payload to the value wrapped in the tag, so tag "claim" and value "x" give "<claim>x</claim>". It then attaches an ErrorTextListener to the "error" child of the root. In three other branches it walks the articles and asks feed.imageProvider for an image. When one is found, it sets article.mainImage and fires a preload through com.bumptech.glide.c_2.e(context).s(url).d0(). What those three calls do is unclear from the names alone.

The related classes are switching to Glide.with(...), asBitmap(), load(...), submit(...) and into(...). Those replacements tell me that e is Glide.with, a0 is load and e0 is submit. I'll write the three preload sites as Glide.with(ServiceLocator.getInstance().applicationContext).load(ImageLoads.getImageUrl(image, 0, false)).submit(). I could wrap this in a local helper, since the line repeats three times. I'm keeping the call inline instead, because the other files use Glide directly and a helper would add a new name for no gain.

The preload stays fire-and-forget. The future that submit() returns is not awaited, just as before, and it only runs when the image is non-null. For XmlRequest, the payload field is now called body. I assign it the same formatted string, and the error listener setup is unchanged. I still need to confirm that XmlRequest really exposes a body field where payload used to be. I also need to check that the new import locations actually hold these classes with the same members. Those locations are app.sync.records.VoteRequest, account.payment.JsonUtils, qi.ArticleVotes and si.VoteStore. The package names themselves are unclear, and the only things I'm changing here are the imports.

A test should pin down two things. First, the gifted-access request body must still be exactly "<claim>x</claim>" for tag "claim" and value "x". Second, in each of the three feed branches, a found image must still set mainImage and trigger one load of the URL from ImageLoads.getImageUrl(image, 0, false). When no image is found, nothing should be loaded.